The job tests in the jobs package each carry their own copies of the same small screen helpers: typing into a field, tapping a view and letting the backend settle, taking the last request body, and finding a view by its text. SignInTest, ProfileTest and EventsTest all repeat them with only small differences. Each new job test copies them again, and a fix to one copy never reaches the others. The job tests should draw these helpers from one shared place so they behave the same everywhere.

SignInTest ends with four private static helpers. type casts a view found by id to EditText and sets its text. tap asserts the view is not null, calls performClick and then Backend.settle(). last asserts the list of request bodies is not empty, with the message "not requested", and returns the final entry. viewWithText walks the view tree depth-first and returns the first TextView whose text matches. ProfileTest has identical copies of tap, last and viewWithText, plus a text reader. EventsTest keeps its own open/close bookkeeping in a list of ActivityControllers. Since the copies are the same, the job tests can share them.

A shared abstract base test class is one way to do it, but static helpers work better. The tests already use static imports for JUnit's assertions, and a base class would also tie open-screen state to inheritance. So last goes into the support package's Backend, since it reads recorded bodies, and tap, type and viewWithText go into a Screens class there. SignInTest then imports them statically and deletes its private copies. After that it no longer needs the imports of Activity, ViewGroup, EditText, List and assertNotNull. It still needs assertFalse, View and TextView for its own assertions, and I have to check that before I remove anything.

The shared tap has to keep the same order: null check, click, then settle. Otherwise SignInTest's assertions on toasts and dialogs would run before the backend answers. last has to keep its failure message, and viewWithText has to keep returning null when nothing matches, so that tap's assertNotNull still catches a missing button. The test for this change is that SignInTest, ProfileTest and EventsTest pass unchanged against the shared helpers.